The stay payment dialog reports its results through a generic position listener. It uses onPositionChanged to mean the stay was cancelled and onPositionSettled to mean it was extended. Those names give no hint of what the dialog is telling the caller. The callbacks should say what actually happened so the screen hosting the dialog is easy to follow and maintain.

StayPaymentDialog takes a nullable PositionListener. notifyStayCancelled calls onPositionChanged(details.stayID) and notifyStayExtended calls onPositionSettled(details.stayID). In PayStayCreateActivity, onPositionSettled puts the value into RESULT_PAY_STAY_CREATE and sets RESULT_OK. onPositionChanged passes ARG_MOBILE_NUMBER back with result code 3124. Going by what the activity does, the "settled" path shows the ticket and the "changed" path starts account creation. The generic interface hides that, and it probably serves other screens too, so renaming its methods would spread to them. A separate listener interface for this dialog, with onCreateAccount, onViewTicket and onDismiss, keeps the change contained.

The dialog's constructor type, its two notify methods, and the activity's implements clause and overrides must all move over in one step. onDismiss is part of the new interface, so the activity has to implement it as well. Any other callers of StayPaymentDialog still need a check. A test should confirm that the cancelled path reaches onCreateAccount and the extended path reaches onViewTicket, each with the stay ID, and that a null listener is still tolerated.